The replay test for a finished class is out of step with the other class tests. It polls by hand for the next started activity, opens the player through its own route, and mixes the VideoView with its Robolectric shadow, so the checks are hard to read. It also never checks that the seek bar's range matches the duration reported once the video is prepared. The test should follow the same steps as the finished-class and class-detail tests, launch the player from the intent the app actually sends, and check the seek bar range.

Right now replayPlaysPausesSeeksSwitchesPartsAndGoesBack logs in, opens the finished tab, clicks the "Phonics 3 Letters K-O" row, and taps "回放" on the FinishedClassDetailFragment. It then taps "允许" in dialog().getWindow().getDecorView(). After that it loops in waitUntil until shadowOf(main).peekNextStartedActivity() is non-null, and casts open(main) to VideoPlayAcitivity. From then on it holds a ShadowVideoView called video, but reads isPlaying and getCurrentPosition through player.videoview_activity_video_play. So the same view has two names, and the reader has to keep track of which one is the shadow.

FinishedTest and ClassDetailTest now go through shared steps in ClassesTestBase: dialogView() for the dialog's decor view, and started(main, SomeActivity.class), which hands back the Intent the activity fired. FinishedTest already checks that tapping replay and then "允许" starts VideoPlayAcitivity with a "from" extra and a two-item "urllist". I want the replay test to take that same Intent and build the player from it with Robolectric.buildActivity(VideoPlayAcitivity.class, replay).setup(). The player then gets exactly the extras the detail fragment put in, and goes through create, start and resume the way a real launch would. The hand-written polling loop is no longer needed, because started handles the waiting and the type check. I could keep open(main), but that hides how the activity is built. Whether open is still used anywhere else needs a look before I decide if it stays in the base class.

In the test body I plan to keep the VideoView itself as video, since it is what the app code works with. I only reach for shadowOf(video) where the test needs to act as the host's media framework. The first place is getVideoURIString, where the URI should be server.baseUrl() + "media/video.mp4". The second is setDuration(125000) followed by getOnPreparedListener().onPrepared(new MediaPlayer()). I'll put that shadow in a local named host and add a short comment saying it is what the framework reports when the stream is ready, 2 minutes 5 seconds. Then every assertion about isPlaying and getCurrentPosition reads naturally off video.

What's missing in coverage is the link between the prepared duration and the seek bar. The test already checks the "02:05" label and that the drag to 0.5 lands past 50000 ms. But if the seek bar's max were wrong, that drag check could still pass by accident. So I'll assert seekbar_activity_video_play.getMax() equals 125000 right after onPrepared, before any drag.

These steps stay the same: the loading dialog is showing until prepared and gone after, play/pause toggles iv_activity_video_play's selected state, the seek position equals the seek bar progress, and tv_activity_video_play_current ends up starting with "01:". The parts list should read "part 1", "part 2", "播放中" after picking part 2, with the video still playing. Tapping "返回" should finish the player. I also want to confirm that the setup() lifecycle doesn't trigger onPrepared early or dismiss the loading dialog too soon. If the dialog assertion still holds after setup, that ordering is fine.

For the rest, I'll import FinishedClassDetailFragment and VideoView instead of writing the fully qualified name, import Intent and Robolectric, and drop the final on main because no anonymous class captures it anymore. player stays final because the waitUntil callable still reads it. The ClassesTestBase side gains the Intent and WebView imports that started and webPage need, and the media shadow imports it no longer uses go away.